The ad listener callbacks in the news detail banner setup name their parameters paramAd and paramAdError, which read poorly and match the rest of the listeners' opaque naming. They should carry clear names like ad and adError so the code is easier to read and maintain, with no change in behaviour.

In BannerAdSetup, onError rebuilds a fallback banner in place of the failed one: it finds layout_ad into the static adLayout on Nabhujayai_DetailNewsActivity_NK, creates activity.adMobAdView with the application context and sets AppConfig.adUnitId. The empty onAdClicked, onAdLoaded and onLoggingImpression overrides do nothing. None of these bodies read their parameters, so renaming paramAd to ad and paramAdError to adError is purely cosmetic. It cannot change which AdListener method is overridden, because Java matches overrides by parameter types, not names.

I do this as part of a wider naming pass across the other listeners, most of which use the same param prefixes. That keeps the callbacks consistent instead of leaving one file in the old style. Where a listener already has a field called ad, as AdListenerImpl does, the field needs a different name first so the parameter does not shadow it. Here there is no such field. The only check is that the project still compiles. No behavioural test is needed beyond the existing one, if any, that a load error still installs the fallback view.